The posts search screen no longer compiles against the shared date/time formatting helpers, which now work as calls on the time value rather than as free functions. Its search result adapter also expects chat-title and user-name lookups that cannot return nothing. Both need to match the shared code so search results build and render dates as before.

Inside `PostsSearchMvpFragment`, `FindedPostsAdapter` fills each result's date by passing `post.timeCreated` into the free functions `getFormattedDate(it)` and `getFormattedTime(it)`. The shared formatting helpers are becoming extensions on the time value, and `PostAdapterUtils` is moving to `it.getFormattedDate()` and `editTime.getFormattedTime()`. So this file has to use the receiver form too. I keep the surrounding `post.timeCreated?.let` and the `R.string.date_and_time` format, so a missing creation time still leaves the date text untouched.

The adapter's `getChatTitle` and `getUserName` lambdas are typed `(Int, Int) -> String`, but the lookups passed in from this fragment probably can return null for an unknown chat or user. I widen both to `String?` rather than forcing a fallback at the call site. I still need to look at where the adapter uses these results, so that a null title or name never reaches a view as the text "null" or crashes. A test should check that a result shows the same date string as the post list does, and that an unknown chat or user binds without error.